The resource-lookup helper names in ResourceUtil, such as getStyle, getId, getLayout and getString, don't say what they return. Each hands back an integer resource id of a given kind, or a resolved string, and it is easy to mix them up when reading the dialogs. The login dialog's class name, LoginDialog, is also vague next to the other login dialogs. The account-verify dialog and its sibling dialogs should use clearer, kind-specific names without any change in behaviour.

Right now AccountVerifyDialog passes ResourceUtil.getStyle to the Dialog constructor for "sf_dialog_style". Its private getResourceId wraps ResourceUtil.getId for view ids, and onCreate inflates "belsanex_account_verify" through ResourceUtil.getLayout. On Back with repeat count 0, onKeyDown dismisses and builds a LoginDialog with the original username. These ResourceUtil methods are being renamed project-wide to getStyleId, getViewId, getLayoutId and getStringResource, and LoginDialog becomes UserLoginDialog. So this file has to follow or it won't compile.

I'm doing a straight rename rather than adding aliases, so there's one name per lookup and no stale callers linger. FindPasswordDialog, FindPasswordByOthersDialog, FindAndSetPasswordDialog and AutoLoginDialog need the same treatment. Other callers of the old names still need a search, and the FindPasswordByOthersDialog comment that still says "LoginDialog" is worth a look too. The existing comment in onKeyDown should name UserLoginDialog. Behaviour must stay identical:
- the same resource names are looked up,
- the dialog stays non-cancelable and untouchable outside,
- Back still reopens the login dialog once, with the passed-in username.

A test should check that the dialog inflates and finds btn_back. It should also check that a single Back key-down shows exactly one UserLoginDialog, and a repeated key event does not.